On the home screen, tapping a category chip does not reliably show that chip as chosen. This happens on the 베스트 tab's ranking chips and on the 핫딜 tab's category chips. The request for the tapped category goes out, but the highlight (dark fill, white bold text, no outline) can stay on the old chip or lag behind. The chip that looks chosen should always be the one the user tapped. Otherwise the screen seems to show one category while listing another.

Right now `RankingCategoryItem` decides how it looks from `item.isSelected`. That covers the gray5 fill, the border that only unselected chips get, and the white, bold text. The click handler walks `data.items` and sets `isSelected` on every item whose `apiUrl` matches the tapped one. But `isSelected` is a plain field, not Compose state, and the existing comment already admits the change only shows when the row happens to recompose. Compose never learns that the field changed, so the visuals go stale. `CategoryKeyItem` in the related module has the same problem with its `item.isSelected`.

The module already keeps `selectIndex` as observable state. So the fix is to give the item composable an explicit `isSelected` parameter, computed as `index == selectIndex.intValue`, and have every visual branch read that parameter. When the index changes, the right rows recompose. I'm choosing this over turning the data class field into state, because that would reach into the shared data model. I keep the `apiUrl` loop so that other code reading `isSelected` on the data still sees consistent values.

One behavior change needs thought. Matching by apiUrl used to mark every chip that shares a URL. Index-based drawing now highlights only the tapped position, which is probably what the user expects. The category key chips get the same treatment with `selectedItemIndex`. A test should tap a chip on each tab, wait for the matching request, and then check that exactly that chip's text renders white.